When a screen is closed, it keeps receiving chat (XMPP) events. A destroyed activity stays registered with the application as a listener, so later messages get delivered to a screen that no longer exists. That can leak the activity and run UI callbacks on a dead screen. Once a screen is destroyed, it should stop hearing the chat.

Each BaseActivity is an IUIXmppListener, and while it is alive it ends up in the application's listener collection. Judging by the test I want, the field is xmppListeners on GalrolixApp. Today onDestroy only calls super.onDestroy(), so nothing ever takes the activity back out. The app singleton then holds a reference to every screen that was ever opened and keeps dispatching to them. I'll unregister in onDestroy by calling GalrolixApp.getInstance().removeXmppListener(this) after super. Registration probably happens somewhere in the creation path, so destroy is the matching teardown. Unregistering in onPause or onStop would be tighter, but a stopped screen presumably still needs updates when it comes back to the front, and registration may not be repeated on resume. I still need to check where registration happens and that removeXmppListener tolerates an activity that was never added.

For the test in HomeTest, I'll build a BaseActivity with Robolectric from home()'s intent and call setup. Then I'll read xmppListeners reflectively and assert the activity is in it. Next I'll drive pause, stop and destroy, and assert it is gone. Reading the live list, not a copy, keeps both assertions honest.